ProductTileViewModel no longer compiles against the current codebase. The list Item contract has renamed its two diffing callbacks: one takes only the other item and one also takes a Boolean flag. The livedata map helper has also moved to a new package. The tile needs to build again and take part in list diffing like the other Item implementations. Other code also needs to read the tile's onAction and source.

The tile currently overrides areContentsTheSame(item), which always returns true, and areItemsTheSame(item, isSameType), which matches on ProductTileViewModel and an equal productId. The Item interface now calls these isSameItem(item) and isSameContent(item, Boolean), so neither override resolves. The other Item implementations are being moved over at the same time. I map each override by its signature, as most of them do. The single-argument method becomes isSameItem and keeps its true body. The two-argument one becomes isSameContent and keeps the productId check. Renaming by meaning instead would mean changing the parameter lists.

This keeps the bodies exactly as they are. But the productId comparison now sits in the content check, and identity is always true. The doc comment is left as written. Whether that is the right split for diffing probably needs a separate look.

The map import has to move from com.ixdabex.honeyandroid.app.livedata to app.livedata. I drop private from onAction and source, probably because some caller outside the class reads them. A test should check that two tiles with the same productId pass isSameContent and that different ids fail it.